PackRepository still calls the Kotlin standard library through opaque helper names. It sizes lists with q5.m_2.O, sorts with q5.l_2.e0 and s5.a_2.b, copies with q5.l_2.d0, and falls back to q5.t_2.d when there are no trusted keys. A reader cannot tell what any of these do without tracing them, and even a comment in the file repeats one of these names. We want the class to use the named Kotlin stdlib functions, so the version sorting, the deduplication of pack ids and the empty trust fallback are readable. Behaviour must stay exactly as it is, to match the same cleanup in the rest of the codebase.

Today PackRepository collects version directory names into an ArrayList sized by q5.m_2.O(versionDirs, 10). It sorts them oldest first with q5.l_2.e0 and a comparator built by s5.a_2.b from three KeySelector instances (6, 7, 8). When the trust store returns null it builds TrustedKeys(q5.t_2.d). For status lookups it copies a LinkedHashSet of ids with q5.l_2.d0 before mapping each one through getStatus. From the call shapes these are probably collectionSizeOrDefault, sortedWith, compareBy, the empty map, and toList. Other classes are being moved to CollectionsKt, MapsKt and ComparisonsKt in the same way. One of them even uses EmptyList.INSTANCE where q5.s_2.d stood, which supports reading q5.t_2.d as the empty map here.

I plan to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith with ComparisonsKt.compareBy, MapsKt.emptyMap() and CollectionsKt.toList directly. I will also update the comment about the null fallback so it names emptyMap instead of the opaque field. I prefer this to wrapping the calls in local helpers, because the public stdlib names already say what happens. The rest of the codebase is taking the same route, so the code stays consistent. The imports for CollectionsKt, MapsKt and ComparisonsKt have to be added.

The edge cases are about keeping ordering and counts identical. compareBy must apply the three key selectors in the same priority order, so the last element is still the newest version. An empty versionDirs list should still give an empty sorted list. The fallback map must be empty rather than null. toList over the LinkedHashSet must keep first-seen order, so there is one status per distinct id, in input order. A test should pin down the sorted order of several version names, including ties broken by the later keys. It should also check that duplicate pack ids yield one status each in first-seen order, and that a null trust store still produces a verification result rather than a crash.